The two-finger swipe touch handler is full of bare numbers: it masks the action with 255, compares it with 0, 1, 5 and 6, and sets the swipe controller's scroll conditions to 3 or 2. Readers have to know the MotionEvent values by heart, or lean on nearby comments, to see which events and which swipe directions are meant. A typo in one of these numbers would fail silently. The code should say what it means through named platform and controller constants, and the gesture and double-tap behaviour must stay exactly as it is now.

Right now `onTouch` masks `ev.getAction()` with 255 and checks for 5 or for a raw 0 to decide when to recompute per-gesture state. It then sets `swipeController.scrollConditions` to 3 when the state is locked and to 2 otherwise. The double-tap tracker branches on `getActionMasked()` values 0, 1 and 6. Those numbers are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comments have to explain the numbers because the code does not. This is the same magic-number cleanup the project is doing elsewhere: layer types, binder flags, attribute ids, key codes, system UI flags and gravity.

I am swapping each literal for its named constant and changing nothing else. That rules out reworking the logic. One example is the unmasked `motionAction == 0` check. Masking it too would look tidy, but ACTION_DOWN never carries pointer index bits, so the raw comparison with ACTION_DOWN is the same either way, and I keep its current form. For the scroll conditions, I'll write 3 as the bitwise OR of SwipeController's up and down direction constants and 2 as the down constant. Those direction constants need to exist on SwipeController with values 1 and 2, so that UP|DOWN is 3 and DOWN is 2. I still need to confirm that, or add them, before relying on them. If the values were different, swipe direction gating would change without any warning.

The platform values line up one-to-one: ACTION_MASK is 0xff, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. The whole change can be checked mechanically, so every comparison stays as it is. That includes the pointer-count checks and the tap tracker's timestamp handling against `BaseGestureState.DOUBLE_TAP_WINDOW`. The existing comments that quote the numeric values are still correct, so they can stay for now.

This is a pure refactor, so any test should pin down the current behaviour. A locked two-finger swipe should allow both directions, and an unlocked one should allow only down. A pointer-down should recompute the state. A double tap should fire only after two pointer-ups counted within the window, and a pointer-up with a count other than two should cancel it.